StatsTabPresenter still extends the old untyped presenter base. Its overrides take a plain ViewModel and cast it to StatsTabViewModel by hand in subscribeOnResume, createState and createDisposable. Other screens now use a base that is typed on the view model, and StatsTabFragment expects a presenter of that typed kind for StatsTabViewModel. The stats presenter should fit that typed contract so the view model type is checked at compile time rather than cast at runtime. Screen tracking and subscription behaviour should stay as they are.

Right now StatsTabPresenter extends BasePresenter. Each lifecycle hook receives an androidx ViewModel and casts it. subscribeOnResume casts before passing it to super and then tracks the "Stats Tab" screen. createState and createDisposable each start with a bare `viewModel as StatsTabViewModel` statement. The fragment side now declares providePresenter as returning ReceiverHolder<StatsTabViewModel>. So the presenter must be a ReceiverHolder parameterised on StatsTabViewModel, or that override will not compile.

I'll switch the supertype to ReceiverHolder<StatsTabViewModel> and narrow the three override signatures to take StatsTabViewModel directly. That lets me drop the casts, along with the imports of ViewModel and BasePresenter. The hook names on ReceiverHolder are probably the same ones used here, subscribeOnResume, createState and createDisposable, because other presenters are being renamed to createState and createDisposable. Still, I need to confirm that ReceiverHolder actually declares subscribeOnResume with this generic parameter. I could keep the untyped signatures and cast inside them, but that would defeat the point of the generic and would not match the fragment's declared type.

The bodies stay as they are. createDisposable still reads the clock once and seeds DateInfo from that time. createState still gathers the dialog streams into pc.a_2, and analytics still fires on every resume after super. A test should confirm three things: trackScreen("Stats Tab") still fires on each resume, the state and disposable containers still hold their subscriptions, and the fragment and presenter compile together against the typed holder.